LiveHomeFragment is hard to read because it passes bare integers to Android framework calls. The code uses 0 for the idle scroll state, 0 and 8 for visibility, 2 for the sp text-size unit, and 0 and 1 for typeface styles. Comments then have to explain what each number means. updateFloatVisibility also copies the float entry field into throwaway locals with unclear names before null-checking it. I want this code to express the same logic with the framework's named constants and plain field access, so the comments no longer decode numbers. Runtime behavior must not change.

The fragment has several spots that talk to Android APIs in raw integers. The scroll listener reopens floatGroupView when newState is 0, and a comment explains that this means RecyclerView.SCROLL_STATE_IDLE. In view setup, the logged-out branch calls setVisibility(0) and the logged-in branch calls setVisibility(8), and a comment maps those to VISIBLE and GONE. The tab listener calls setTextSize(2, 16.0f) with defaultFromStyle(0) for unselected tabs, and setTextSize(2, 22.0f) with defaultFromStyle(1) for the selected tab. Its comment explains that unit 2 is sp and that styles 0 and 1 are normal and bold. Every one of these comments exists only to translate a number, which tells me the numbers themselves are the problem.

The fix is to swap each literal for the constant it equals: RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and Typeface.BOLD. These are compile-time constants with exactly those values, so the generated behavior is identical. I could have kept the numbers and made the comments more thorough. That leaves the next reader cross-checking comments against the code, though, and the comments can drift. Named constants document themselves, so each comment can shrink to the intent that still matters: the entry reopens when scrolling settles, it is shown and reported only for logged-out users, and unselected tabs are 16sp normal while the selected tab is 22sp bold.

TypedValue is not imported yet, so I need to add android.util.TypedValue. View is already imported and used for View.OnClickListener. RecyclerView and Typeface are already referenced in the file.

In updateFloatVisibility, the present code copies this.floatGroupView into the locals floatGroupView and floatGroupView2 before each null check. One local also shadows the field name, which is confusing. I will read the field directly instead. The method runs on the main thread like the rest of the fragment's view handling, so reading the field twice creates no new race compared with the local copy in practice. The early return inside the logged-in branch stays, along with the redundant outer return. This keeps the control flow exactly as it is rather than restructuring it in a pure readability pass. Branch order and the null guards stay unchanged, so a null floatGroupView is still ignored in both states.

Nothing new needs a test, because behavior must not change. Any existing or quick test should still pin down these outcomes:
- A logged-out user sees the float entry as VISIBLE, with the show event reported once during setup.
- A logged-in user sees it as GONE.
- updateFloatVisibility toggles between those two states and does nothing when the view is null.
- The entry reappears only when the scroll state returns to idle.
- Selecting a tab gives it 22sp bold text, and unselecting it restores 16sp normal.